When the system cancels a drag on the equalizer spectrum, for example because a parent view takes over the gesture, the view stays stuck. It remains in dragging mode, a point stays selected, and the point overlay stays hidden. A cancelled gesture should leave the view clean, just as a finished one does, but it must not count as a click.

Today SpectrumTouchListener handles only ACTION_UP at the end of a gesture. That branch clears owner.dragging, sets owner.selectedIndex to -1, makes pointState visible again and calls v.performClick(). An ACTION_CANCEL falls through every branch, so none of that cleanup runs. The next gesture then starts with stale state. I will let ACTION_CANCEL take the same branch as ACTION_UP, so the reset lives in one place rather than in a copied block.

Inside that branch, performClick runs only for ACTION_UP, because a cancelled gesture is not a click, and the comment will say so. The pointViewListener notification after the branch still fires for both. That is probably what listeners want, since they can then redraw from the reset state, but I should check how they read the event. A test should send DOWN, MOVE, then CANCEL. It should assert that dragging is false, that selectedIndex is -1, that the points are visible, and that no click listener fired.